The launcher activity still checks sign-in through the old auth store and calls an application method that no longer fits the updated auth/session API, so it stops building and working once the rest of the app moves over. It should decide between sign-in and continuing using the same current-session source the rest of the app uses.

Right now GdmLauncherActivity.onCreate asks AuthStore.getInstance().getSession() whether a session exists. If there is none, it posts a SignOutEvent through OptionsHolder and starts launchActivityClass. Otherwise it calls clearSession(false, false) on the SharedApplication. Then it finishes. The app class already reads sessions through AccountStore.getInstance().getCurrentSession(). The launch-class setter there is being renamed to setLaunchActivityClass, so this activity probably needs a matching rename in code not in these hunks. If the activity keeps reading the old store, the two could disagree about whether the user is signed in.

I'll switch the null check to AccountStore.getInstance().getCurrentSession() and call onStateChanged(false, false) in place of clearSession, keeping both boolean arguments. I'm inferring that onStateChanged is the SharedApplication hook that replaces clearSession. I still need to confirm that it exists and what the two flags mean, because the old name suggests the signed-in branch cleared the session. A test should check two cases: a null current session posts SignOutEvent and starts the configured activity, and a non-null one calls onStateChanged. Both cases should finish the activity.